The home-screen test that checks what happens when the user denies storage or camera permission does not really cover every entry button. Its "second tap while a request is open" check always taps the camera button, whatever button the pass is meant to test. The permission activity it opens is also never closed, so it may leak into later passes and hide real problems. The test should tap the button under test each time and close the permission screen cleanly after answering it. Small readability issues in the same test class should be tidied as well.

The denial test in HomeTest goes through the home screen's entry buttons one after another. In each pass it taps a button, expects Dexter's permission activity to be started, and then taps again while that request is still open, expecting the "Error occurred! " toast. The second tap, though, is hard-wired to `R.id.cameraButton`. So every pass checks the camera button's error path, and no other button's second tap is ever checked. The button under test is probably held in `id` in the surrounding loop, and `id` is what the second `findViewById` should use. A button whose duplicate-request handling is broken would pass today.

The second problem is in how the permission screen is driven. The test builds the DexterActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It feeds a denial through `onRequestPermissionsResult` and then drops the activity while it is still resumed. Dexter probably keeps some process-wide state about an open request and clears it when its activity goes away. If that is so, a screen left alive can make the next pass's first tap look like a duplicate, or pass only by luck of ordering. I want to keep the `ActivityController` and call `destroy()` on it after giving the denied result, then idle the looper so the denial callbacks run as they would on a device. I could call `finish()` on the activity instead, but that leaves the lifecycle half-run under Robolectric. Destroying through the controller is the plain way to end what `setup()` started. It also matches the other test files, which are moving toward holding controllers and stopping activities at the end, as BillingTest now does in its `@After`.

Ordering matters here. The destroy has to come after `onRequestPermissionsResult`, or the denial never reaches the listener. It also has to come before `idle()` and before the checks that no activity was started for result and that the settings `AlertDialog` is showing. The system prompt that the activity starts for result is still taken off the queue first, so it does not stay in the queue. The `assertNull(getNextStartedActivityForResult())` check on `main` stays as it is.

The rest is housekeeping in the same file. `assertHandedOn(MainActivity main)` never uses its parameter; it only looks at `BitmapCache.firstBitmap` and the crop bounds. I'll drop the parameter and update both callers. Two spots use fully qualified names, `android.view.ViewGroup` in the banner check and `android.content.SharedPreferences` in the review test. I'll import those classes and use the short names. I also need the `ActivityController` import for the new local.

None of this changes app code. It only makes the test check what its comment says: a second tap on the same button while its request is open gets Dexter's error. After the fix each pass should show the error toast for its own button, then the denial dialog with no editor or camera intent started. If a pass now fails, that is a real finding about that button and not something to loosen.

For checking, the whole HomeTest class should still pass. It would also help to run the denial test by itself and with others around it in different orders, to make sure destroying the Dexter screen removes any dependence on order between passes.